In compatible mode, ignoring the status bar does not make the layout extend under it as intended. Switching the status bar away from light-colored icons also leaves them dark, so status-bar text can be unreadable on dark backgrounds. Both should take effect.

In `BaseActivity`, when `mIgnoreStatusBar` is true and `adjustSystemStatusBarInCompatibleMode()` holds, the code calls `window.setFlags(256, 65536)`. The mask covers only the 65536 bit, and the value has that bit clear. So the call just clears 65536, and the 256 bit is never applied. The fix is to widen the mask to `256 or 65536`, which sets 256 and still clears 65536. I keep the raw numbers because that is how this code already writes them.

The second block, which is probably the path that turns light status-bar icons off, computes `uiOptions or 0`, and that does nothing. It should mask out `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with `and ... .inv()` so every other visibility bit is kept. `SuperActivity` makes the same no-op OR under its SDK ≥ 26 check and needs the matching `&= ~0x00002000`. A test should check that window flags contain 256 but not 65536 in compatible mode. It should also check that after switching, `systemUiVisibility` lacks the light-status-bar bit and other bits are unchanged.